The area-code picker screen and its adapter no longer build against the shared sorting entry type, which is now non-generic and exposes its letter as `sortLetter`, or against the current logging helper. The picker should compile again and behave as before: letter headers, the "热门" section, city search and returning the chosen code.

Right now the activity keeps `data` as a list of `SortEntry<AreaCode>`, and the search filter reads `it.data.city` directly. The adapter groups headers by `firstLetter` and reads `item.data.city` and `item.data.code`. The shared `SortEntry` probably no longer takes a type parameter, so `data` is untyped and the letter field is `sortLetter`. That breaks every typed reference here, and the `logv(...)` call in the JSON fallback probably breaks for the same reason, since logging is now called as an extension on the message string.

I will keep the shared type as it is rather than wrapping it in a local typed class, and cast to `AreaCode` where the area-code fields are needed. In the adapter I cast once per `convert`, so the click listener reuses the same value. The cast is only sound if `loadData` still wraps `AreaCode` instances, and that still needs a check. A test should pin down that headers appear only at letter changes, that "@" shows as "热门", that the city search stays case-sensitive and ignores the code, and that the result extra is "+code".